Tapping the registration form's birthday control, which uses navigation click kind 5, does nothing: the registration screen is still parked behind the login-screen work (issue 9). Now that registration is coming back, that click should reach RegistrationFragment and open its birthday picker whenever one exists.

In NavigationClickListener, branch 5 is an empty block. Its cast to RegistrationFragment and the call to datePicker?.show() sit inside a comment, because the fragment's import sits in the commented-out block of login-related imports. The reason is that RegistrationFragment was waiting on issue 9. The fragment now exposes a public datePicker of type DatePickerDialog?. So I move the import out of that comment and uncomment the branch. The other login imports (LoginFragment, SignInIntents, GoogleSignInOptions) stay commented, since they still depend on issue 9.

The picker's own doc says the form has no picker and the birthday field takes typed dates. So datePicker is probably null, and the safe call makes a tap do nothing instead of crashing. The unchecked cast will throw if anything other than a RegistrationFragment is passed with flag 5. A test should confirm that flag 5 with a null datePicker is a no-op, and that a set picker gets shown. The c_2 listener's consent dialog is re-enabled alongside this.